The RoadCell object pool refers to the AndroidX pool through an unclear package and class name (androidx.core.d.f_2, c_2), calling methods named a(). That is hard to read and likely does not resolve against the real androidx.core library. The pool code should use AndroidX's public pooling API so it compiles and stays maintainable, with pool size and behaviour unchanged.

RoadCell keeps a companion pool of released cells, typed as f_2.c_2<RoadCell> with capacity 720. acquire() calls pool.a() and falls back to a new RoadCell when that returns null. release() and the list-release path call pool.a(obj.reset()) inside try/catch blocks that swallow exceptions. These shapes match androidx.core.util.Pools.SynchronizedPool: a constructor taking a max size, acquire() returning a nullable instance, and release(). So I'll import androidx.core.util.Pools and use Pools.SynchronizedPool, acquire() and release().

I keep the synchronized variant rather than SimplePool because c_2 probably corresponds to it, and cells may be released from more than one thread. The capacity of 720 stays, both in the initial field and in resetPool(). The try/catch around release also stays. It matters because release throws when the same instance is already in the pool. GNumber's pool is moving to Pools.SynchronizedPool as well. A test should check that a released cell is handed back by the next acquire(), and that acquire() on an empty or reset pool returns a fresh cell.